The "On"/"Off" switch values and similar magic strings are repeated as literals all over the clock app: in the clock screen, the alarm editor, the alert, and the settings screen. One typo in any copy would silently break a toggle with no compiler error. The app should compare settings against a single shared definition so that every screen agrees on what "on" means.

In the clock activity, onCreate reads the settings map and sets isH24, isSeconds and isWeekday, and it registers the shake listener, each by comparing a value to the literal "On". onTouchEvent does the same for "slidfinger". Each comparison is a bare string, so a mistyped literal compiles without complaint and the feature just stays off. The class already implements Standard, and I plan to put the shared switch value there as SWITCH_ON. That way every implementing activity can refer to it without qualification, and I don't need a new helper class or a separate import. A boolean helper on the map is another option, but it would mean touching the DAO, and the stored values are strings in any case.

The constant has to keep exactly the text "On". Existing rows in the database hold that string, and changing it would flip every saved setting to off. A null from get() still throws, as it does now. I'm only changing the literal. The same replacement is needed in Alert, Alarm and Setting for "On"/"Off", and probably for the "flag", "action" and "itemID" extras and the list keys. A test should check that each saved "On" setting still turns on its feature.